The fingerprint helper calls dialog helpers by names that no longer match the current DialogUtils API. It needs to build against that API again. Both the enrollment prompt and the authentication error dialog must look and behave exactly as they do today.

When no biometric is enrolled, the helper shows a two-button dialog instead of the prompt. It has the enroll title and message, and the confirm label is wired to onEnrollDialogConfirm. Cancel reports onError. In the authentication error callback, every code except 13 (the negative button) gets a titled error dialog with error_title and errString. callback.onError then runs regardless, behind a null check. The DialogUtils surface is being reshaped: BaseActivity3 now goes through showApiErrorFragment, DialogBuilder and the two-argument showMessageDialog. So the two-button helper and the titled message helper that this code uses probably no longer line up. I'll point these calls at createConfigurableDialog and createTitledDialog with the same arguments.

I'm not moving to DialogBuilder the way BaseActivity3 does, because it shows through a fragment manager and this code only holds a Context. Changing to it would probably mean changing the helper's signature. One thing I still need to check: the "create" names may build a dialog without displaying it. If so, the dialog has to be shown explicitly, or both paths go silent. The skip for code 13 and the null check on callback stay as they are. Tests should cover three cases. First, the no-enrollment case shows the same strings and sends confirm to onEnrollDialogConfirm. Second, code 13 shows no dialog but still calls onError. Third, any other code shows the titled dialog with errString and calls onError.